On the sub community owner registration screen, a failed save goes wrong in two ways. The user gets no feedback, because the error is only logged. The Main address built from the form also stays in the popup's address collection. If the user corrects the form and saves again, stray or duplicate Main addresses can be stored. A failed save should tell the user it failed and leave the address list untouched.

At save time the composer builds a Main address from the form fields: address, postal code, type "Main", and the subOrganization link. It adds that address straight into the `addresses` field, the set that holds the entries from the address popup, and hands the same set to `setSubOrganizationAddress`. So the set is changed before the save is known to succeed. If a BusinessException or any other exception is thrown, the Main entry stays in `addresses`. The grid never shows it, but the next attempt adds another one. I will instead build a new HashSet from `addresses`, add the Main address to that copy, and pass the copy to the entity. I prefer this to removing the entry in the catch blocks. It needs no cleanup on every path, and it leaves the popup's set holding only user-entered addresses whether or not the save works.

Both catch blocks currently only log or print the exception. I'll add a Messagebox using the labels va.common.failed and va.common.error with the ERROR icon, to match the sibling composer that gains the same feedback. A test should force a failing save, then retry successfully, and check that exactly one Main address is stored alongside the popup addresses.